When saving a bitmap to the gallery fails, because compression fails or an IOException is thrown, the method still returns a file path. The file at that path may be missing or partial. Callers need a clear signal when nothing was saved, so they can react instead of using a bad path.

Today saveImageToGallery opens a FileOutputStream and calls bmp.compress as JPEG at quality 60, ignoring its boolean result. It then flushes, closes, and notifies the gallery. If an IOException is thrown, the catch only prints the stack trace and falls through to return file.getPath(). A failed write inside compress, for example on full storage, returns false without throwing, so it slips past the catch and runs the success path as if the save had worked.

I'll keep the boolean from compress and still flush and close the stream. If the write failed, I'll return null before the gallery update runs. The catch block should also return null. Null fits the existing String return and is easy for callers to check. Throwing would change the signature for every caller. I'll document the null case in the javadoc. Callers that use the returned path probably need a look to handle null. A test should check that a failing compress and an IOException both give null, and that a good write still returns the path.